The tap helper that the screen tests use to press views sits on the downloaded-files test helper. Every suite calls it, including ones with no link to downloads, such as the search-screen tests. It should live with the general app-run test utilities. Downloads helpers would then stay focused, and every test would reach one shared tap.

Today the search-screen test taps result rows and the download offer's OK button through Downloaded.tap. That class otherwise serves download concerns: prefs, texts, toasts, library setup. The fatwa, PDF, short-video, ebook, video-list and library tests all call the same helper too. Tapping is a general interaction, and AppRun already carries generic runner helpers like settle. The tap belongs there, beside settle, so screens that have nothing to do with downloads need not depend on Downloaded for it.

I move the method to AppRun and repoint every call site in every test suite. A leftover call to Downloaded.tap would break compilation once the old method is gone. The tap's behaviour should not change in the move, and that still needs checking in AppRun. The tap(int) wrapper still idles the main looper 500 ms afterward. So the tests should keep pinning down the same things: which activity starts and its extras, the dialog flows, and the download request that ends up queued.